When the server rejects a new duanzi post (a non-success status), the send button stays disabled, so the user is stuck on the compose screen. They cannot resubmit after fixing the content. The button should work again after a rejected post, the same as after a network error.

In the send handler, `rightButton.setClickable(false)` runs before the OkGo post to `content/content_add`, to block a double submit. The comment says it is re-enabled only in `onError`. In the success callback, status 1 calls `finish()`. Any other status just logs and toasts the message, and the button never comes back. The request did complete, so `onError` does not fire. That leaves the screen dead after a server-side rejection.

The smallest fix is an else branch next to the status check that calls `rightButton.setClickable(true)`, and an update to the comment. I'd rather not re-enable the button in a shared finish callback, because on success the activity finishes and a duplicate tap before teardown should stay blocked. A test should post with a mocked status other than 1 and check that the button is clickable again. It should also check that status 1 still finishes the activity.